The helper that returns a word's text in a chosen language is called pickTextFromC. The name says nothing about what it does, and the vocabulary test screens call it dozens of times: the match, mixed, speed and choose tests. Anyone reading those screens has to open the helper to learn that it only fetches a word's text for the native or the foreign language. Please give it a name that describes its purpose and update every caller. This should make the test activities easier to read and maintain, and behaviour must stay exactly the same.

In the match test, onForeignSelected, onNativeSelected and refreshCells all go through dataHelper.pickTextFromC(word, language). It turns a word from loadWords(), picked through shuffledIndexes and nativeOrder or foreignOrder, into display or comparison text for nativeLanguage or foreignLanguage. The same call fills the cells, builds the strings compared against selectedForeign and selectedNative, and fills wrongNativeWords and wrongForeignWords. The mixed, speed and choose tests reach it through fields called wordTextHelper and wordFormatter. They use it for question text, the four answer options, the correctAnswer strings and their own wrong-word lists.

Nothing is broken at runtime. The trouble is that the name is unclear: the trailing "C" tells a reader nothing. The method sits inside long, nested index expressions, so a meaningless name makes each line harder to follow. I am renaming it to pickWordText, which says that it picks a word's text, and the language argument already says which language. I am keeping the argument order and types as they are, so each call site changes only by its method name.

I could leave the old name in place as a deprecated forwarder beside the new one. That would keep any callers I miss compiling. However, every use I know of is inside this app's activities, and keeping two names for one operation would bring back the confusion I am trying to remove. A clean rename across all callers is simpler. The compiler will flag any call site I miss, so the risk is low. I am also not renaming the fields dataHelper, wordTextHelper and wordFormatter, even though their inconsistency is obvious. They probably hold the same helper type, but unifying them is a separate change, and mixing it in would make this one harder to review.

Beyond the four test activities, the helper's own declaration has to be renamed, and so does any javadoc or comment that mentions the old name. I still need to search the rest of the project for other callers, such as result screens, adapters or any unit tests that call the method directly, and update them too. If the method is ever called through reflection or from XML data binding, the compiler will not catch it, so the search needs to be a plain text search as well.

Since this is only a rename, the edge cases are about keeping behaviour identical rather than handling new input. The comparisons in onForeignSelected and onNativeSelected, and the exact-string correctAnswer checks in the speed and mixed tests, depend on the options and the expected answer coming from the same method with the same language. Because every caller moves together, that stays true. The choose test fetches words with queryWords() rather than loadWords(), and that stays as it is. Only the method name on the helper changes there.

Tests should pin down that the renamed helper still returns the same string as before for a given word and language, for both the native and the foreign side. A small unit test on the helper with one word in two languages would cover that. Beyond that, the project compiling with no remaining reference to the old name, plus a quick run through each test screen, confirms that the cells, options and wrong-word lists still show the same text.